The order-taking screens are hard to read and easy to break because the shared fields they inherit have names that say nothing true about what they hold. The "already placed" flag, the menu helper, the receipt, order and kitchen printers, the receipt printer id, the course names and the customer list all sit under names borrowed from unrelated views, fees and taxes. Anyone editing splitting, transfer, printing or menu filtering has to trace every field back to where it is assigned. The fields should carry names that match their contents, with no change in behaviour on any order screen.

Today TakeOrderActivity reads inherited fields whose names do not match their types or roles. `tableView` is a boolean filled from the "isOrdered" intent extra. It decides which overflow menu is inflated, whether Clear or the payment and receipt buttons are hidden, and whether quick pay is allowed. `Permissions` is the MenuData instance that every load, split, combine, order-print and customer action goes through. `cashDiscountView`, `processFeeNameView` and `orderNumView` are the receipt printer, the order printer and the list of enabled kitchen printers. `taxTwoNameView` is the receipt printer id, `processFeeView` is the course name list and `quantityView` is the customer list. In OpOrderBaseActivity the names are worse still: a boolean called "view", a MenuData named like a class, and printer settings named after fee and tax views.

The root issue is naming, not logic. A reader of `if (!orderNumView.isEmpty())` in onOrderPrinted cannot tell that it means "there is at least one enabled kitchen printer". The split path sets the new order's receipt printer id from something called `taxTwoNameView`, which looks like a bug even though it is not. That ambiguity is where real mistakes start, so I want each name to describe its value: `isOrdered`, `menuData`, `receiptPrinter`, `orderPrinter`, `kitchenPrinters`, `receiptPrinterId`, `courseNames` and `customers`. In the base class, `resources`, `customerView` and `dineInButton` as well.

I am doing a straight rename and not reshaping the code. The declarations live in the shared base classes, OpOrderBaseActivity and probably BaseOrderActivity too, and several subclasses read them directly. Renaming at the declaration and following every reference keeps the change mechanical and easy to review. Wrapping the fields in getters or moving the printer lookup into a helper would be nicer, but it mixes a behavioural refactor into a naming fix. The `((MenuData) menuData)` casts become visibly redundant once the field is named for its type. I leave them as they are, since they are harmless, and dropping them can be a separate tidy-up. `RuntimeConfig` and `AppConfig` keep their names for the same reason: they are not part of this set.

Things to watch: the intent extra key "isOrdered" and the saved-state keys such as "bundleOrder" and "orderingItems" are string literals. They must stay exactly as they are so that callers like ActivityNavigator.startTakeOrder and restored instances keep working. Only the Java field names change. I also need to check that no subclass already declares a local variable or field called `customers`, `resources` or `menuData`, because a shadowing name would compile and silently read the wrong value. `resources` is close to the framework's `getResources()`, but a field with that name does not collide with it.

The other places that must follow along include OpOrderTakeActivity. That covers its class comment, its split and print paths, and its use of the customer and dine-in views. TakeOrderDeliveryActivity's save and menu-hiding checks also need updating, along with whatever other subclass of either base class touches these fields. BaseOrderActivity's own declarations and assignments need the same renames; I will confirm them rather than assume. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Since behaviour must not change, tests should pin down the observable decisions that depend on these fields. With "isOrdered" true, the ordered menu is inflated and Clear is hidden. With it false, pay-exactly is hidden, and quick pay is removed regardless of flags. The print-kitchen entry disappears when no kitchen printer is enabled. Printing an order with a disabled order printer shows the no-order-printer message. A split order takes the receipt printer id, one person and the current user as waiter.